The device setup test stops once the scanned speaker shows up in the Bluetooth list. It never checks the rest of onboarding: connecting to the speaker, choosing a Wi-Fi network, entering the password, seeing the success screen, and finding the new device on the device tab. That end-to-end path needs test coverage so that regressions in it are caught.

Today the test in DeviceSetupJobTest opens the setup flow and waits up to 10 seconds for the adapter behind selsaria_rv_bluetooth_list to have data. It then asserts that the first ProductItem's detail name is "JLN-S1-9F3A" and ends there. I want to carry the same scenario through to the end, acting on the screen the way a user does, through the StartSteps helpers: wait for the name text and tap it, wait for the network "home" and tap it, type "12345678" into et_wifi_pwd, and press tv_connect. After that it should see the success text "故事机联网成功，已添加到设备列表" in the flow, and then "新故事机" in the home view's device tab.

Each text tap waits on the text it needs before tapping, because the screens load asynchronously. I give the success screen 15 seconds and the device-list refresh 20, since binding to the account is the slowest part. The fake speaker and backend probably have to report the "home" network, accept the join, and return a bound device named "新故事机". Those test doubles still need checking or extending so the assertions line up.